On Android 13 and later, tapping the gallery option on the photo source screen requests storage read and write access. The system no longer grants this for images, so the permission step never succeeds there. The app should ask for the image-read permission each platform version actually supports, so gallery access works on new and old devices.

The gallery click handler in FromActivity checks only READ_EXTERNAL_STORAGE. When that is missing, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestRequiredPermissions, using galleryRequestCode. The check and the request don't match. On API 33 and later, reading other apps' images needs READ_MEDIA_IMAGES, so the old check probably always fails and the request probably can't be granted. The gallery only reads images, so the write permission isn't needed anyway.

I'll pick one permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below. That same value drives both the check and the request. I'm not adding a write request on older versions, because nothing on this path writes. The manifest probably needs to declare READ_MEDIA_IMAGES, which still needs a look. The result handler for galleryRequestCode probably should test whichever permission was requested, not a fixed one. A Robolectric test should cover SDK 33 and an older SDK: the request array holds exactly the matching single permission, and gallery proceeds once it is granted.